Several test base classes each keep their own copy of the same helpers: one that looks up a block's default state by id, and one that ticks the game until a condition holds or a tick limit runs out. The copies have drifted in signature and return type. They should live once, in the shared test base, so every test suite uses one consistent version.

Right now TmDays has a static block(String) that returns the default BlockState and an until(BooleanSupplier, int) that checks the condition before each tick and once more at the end. SceneGame has the same block helper, but its until takes the arguments the other way round, as (int max, BooleanSupplier test). ItemJobsTest's block returns the Block itself, and its callers call m_49966_ on the result. The differences are accidental. They get in the way of moving tests between suites and invite subtle mistakes. All three classes extend GameTest, so I'll put one protected block(String) returning the default state and one protected until(BooleanSupplier, int) there, keeping TmDays' version, and delete the local copies.

What else has to change: any SceneGame caller of until probably passes max first and has to be reordered. ItemJobsTest's set drops its own m_49966_ call. Other callers of block in ItemJobsTest that want the Block still need a look. Unused imports such as ResourceLocation, BooleanSupplier and BlockState go away where nothing else uses them. A test should pin down that until returns true at once when the condition already holds, and false after max ticks when it never does.